The WSDL resource descriptors (type, port type, binding, service) call the ID they receive from the caller a "physical asset ID", and the type descriptor's Javadoc says the same. That ID is actually the WSDL resource's unique ID, which is what getUniqueID() returns. The misleading naming should be fixed so readers and callers understand what value to pass.

Today WSDLTypeResourceDescriptor keeps the caller's string in a field named physicalId, documents the constructor parameter as "the physical asset ID", and returns that field unchanged from getUniqueID(). PortTypeResourceDescriptor, BindingResourceDescriptor and ServiceResourceDescriptor follow the same pattern. The value is used as the descriptor's unique ID, and the class comment says it is not derived from the type. Calling it a physical ID suggests a different kind of identifier and could lead a caller to pass the wrong thing. I'll rename the field and constructor parameter to uniqueId and reword the class comment and @param to say it is the WSDL resource's unique ID.

This is a naming-only change. Constructor signatures keep their positions and types, and getUniqueID() still returns the caller's string, so call sites don't need to change. Any callers that name their argument physicalId could be looked at for consistency. I'll apply the rename to all four descriptors so they stay uniform. A test should only need to confirm that getUniqueID() returns exactly the string passed to the constructor.